The help screen's fragment uses names that say nothing about their purpose. The logged-in account is held in `aBean`. The carousel bitmaps live in an array called `imgResIDs`, although it holds decoded images, not resource IDs. The method that reads them from the cache folder is called `sendPhoto`, even though it sends nothing. The public method that the help-list task calls to build the image pager is simply `vPager`, the same name as the pager field. This makes the code hard to follow. Please rename these to say what they are and do, with no change in behaviour.

The fragment reads the logged-in account from the activity intent into `aBean`. It then builds a per-user cache folder, NEWSIMG_PATH, from the account's mobile number, which sits in a local called `name`. The carousel images are decoded from that folder by `sendPhoto`. It walks the listed files while the index is below both the file count and the length of `imgResIDs`, a three-element Bitmap array. Each non-null decode goes into the array, and for a null decode it prints "null". `initAllItems` calls it, wraps each array slot in a pager item, and counts them. The pager's `getCount` returns the array length, so it always reports three, even when fewer files exist and some slots stay null. I note that but do not change it, because this task is purely about naming.

Every problem here is a misleading name. `imgResIDs` reads like an int array of drawable IDs, but it holds Bitmaps, so `carouselImages` fits. `sendPhoto` only loads, so `loadCarouselImages` says what it does. `name` holds a mobile number, so `mobile` is clearer. `aBean` becomes `account`, matching what other classes such as PlanListAdapter already call their AccountBean field. The method `vPager` shares its name with the ViewPager field, which is confusing in Java even though it is legal. It sets the adapter and listeners on the pager, so `initViewPager` describes it.

I considered going further while I'm in here. I could fix the fixed-size array or have `getCount` use the real item count, but that changes behaviour and belongs in its own change. Straight renames keep this easy to review.

`initViewPager` is public and is called from outside. The help-list AsyncTask calls `context.vPager(list)` in onPostExecute, so that call and the comment above it must move to the new name, or the build breaks. The account extra key "account" and the "n_id" key stay exactly the same, so the detail activity keeps receiving both. Both click paths that start the detail activity need to pass the renamed `account` field. The other files in this batch have the same kind of cleanup, such as `count` becoming `displayMode` and `strs` becoming clearer names, so I keep them consistent. I also need to check for any other callers of `sendPhoto` or `vPager`, probably none.

There is no logic to test. A successful compile is the main check that all references moved. A quick manual pass should confirm that the help list still loads, the carousel still shows the cached images, and tapping an item opens the details with the account attached. If there is a test around the help-list task, it should still see the pager set up after an empty "[]" result, as the comment promises.